The article fragment's title TextView field is misspelled as `textTile`. That makes the code confusing to read and easy to mistype. The field should be renamed to `textTitle` in the fragment and everywhere else it is referenced, so the name matches what the view shows.

The fragment declares a `TextView` bound to `R.id.tv_activity_article_title` under the name `textTile`, which is a typo for title. It sets the article's title on it once the serialized `ArticleAndVideoModel` arrives in the arguments. The binding class assigns that field in its constructor through `findRequiredViewAsType` and clears it in `unbind`. A rename in the fragment alone would break compilation of the binder, because the binder touches the field directly by name. I could avoid that by keeping an alias, but renaming consistently is cleaner.

So in the binding class I rename both the assignment and the nulling in `unbind`. I also update the field description string passed to `findRequiredViewAsType` to `field 'textTitle'`, so a missing-view error names the real field. The view id and layout stay as they are. I should still search the project for any other `textTile` references. There is no behaviour to test beyond the title still appearing when the fragment loads.